In DiscoveredNotificationService.writeToParcel, the serialized JSON string is held in a one-letter local called `s`, and the logging reads it by that name too. Give it a descriptive name so the method is easier to read and matches the other Discovered* parcelables being tidied the same way. Behaviour must not change.

writeToParcel turns the object into JSON with Utils.getGsonObject().toJson(this) and compresses it with Utils.compress. It writes the compressed length as an int, then writes the byte array. Finally it logs the elapsed time, the JSON length and the compressed size. The local `s` carries that JSON string into the compression and the logging, and the name says nothing about what it holds. I'm renaming it to `json`, which describes the content and is the name I'm using in the sibling classes.

This is a pure local-variable rename inside one method, so the parcel layout doesn't change. The existing comment warns that Gson keys JSON by field name, and that doesn't apply here because `s` is a local, not a field. I'm not renaming any field. An existing round-trip test through writeToParcel and createFromParcel, if there is one, should still pass unchanged. The log output should read the same as before.